Several places look up a release, a configuration item or an item inside a release when it may not exist. They first ask whether it exists and then read it, which costs two database round trips. If the row disappears between the two calls, they throw "not found" instead of quietly returning nothing. Optional lookups should use a single read and give back nothing when the row is missing.

Today `findById` in the release repository queries by ID and throws `NotFoundException` when nothing comes back. Callers that can live without a result guard it by hand: `findItem(id, type)` checks that `releaseIdOf(id)` is non-null, then calls `exists(releaseId)`, then `findById`. `CiStorage` and `TaskRepository` repeat the same null-check, exists and read pattern, and `CiStorage` does the same with `exists` and `read` on the configuration repository. The root cause is that neither repository offers a lookup that returns null. So every optional read turns into a count plus a fetch. It can also throw if the row is deleted between the two.

I'll pull the query out of `findById` into a `find(id)` that returns null, and make `findById` delegate to it so its message stays the same. `find` treats a null id as "no release" and skips the query, so callers can pass `releaseIdOf(...)` straight in. A new `findItem(id)` returns null when the release is missing, or otherwise whatever `findItem(release, id)` yields. `findItem(id, type)` then relies on `type.isInstance(null)` being false to keep throwing. The configuration repository gets the same `find`. I prefer null over `Optional` because `CiStorage` already returns null and `TaskRepository` caches null per release id. Tests should cover: a missing or null id gives null, `findById` still throws, a wrong type still throws, and missing releases are cached as null.